The verification-code countdown is hardcoded in several places: the forgot-password screen, the registration screen and the second login fragment. Each one repeats a 1000 ms tick and a 60 000 ms total. Changing the resend timer means editing every copy and hoping none is missed. The countdown should come from one shared definition so all screens stay consistent.

ForgetPsw1Activity builds its CountDownHelper with literals: a 1000 ms interval and 60 * 1000 ms total, as its comment says. Regist1Activity uses the same arithmetic form. LoginFragment2 uses 1000L and 60000L. The values match today, but they are three independent copies. I'll move the gap and the total into a nested TimeConstants holder under ClConstants and reference it from all three call sites. Keeping the values next to the other app constants is simpler than a CountDownHelper factory or per-screen resources, and it doesn't touch the helper's API.

The constants have to keep exactly 1000 and 60 000 ms so behaviour doesn't change. They also need a type that fits the constructor, which LoginFragment2 currently calls with longs. In this file the old comment still describes the ticks correctly, so it can stay. Each screen needs the new import. A test can check that the gap is 1000 and the total is 60 000, so the countdown still runs 60 one-second ticks. I should also check that no other CountDownHelper site still uses literals.